The account avatar-and-name screen still refers to the old change-name dialog class in ru.pelraro.ui.dialogs, which has been renamed. Until this screen points at the renamed dialog it won't compile. The name-editing behaviour (title, login, prefilled name, validation, result target) should stay exactly as it is.

In AccountAvatarAndNameFragment, showNameDialog builds the dialog through ChangeNameDialog.newInstance. It passes the title resource, the profile's login, the current name (an empty string when null) and a UserDataValidator. It then sets this fragment as the target with the request code and shows the dialog under the tag "tag_change_name_dialog". The dialog class has been renamed to NameEditDialog, so both the import and the usage here have to follow. I assume the newInstance signature and setTarget are unchanged under the new name, but I still need to confirm that against the dialog class.

I'm keeping the fragment tag string as it is. Changing it could break any code that looks the dialog up by tag, and a pure rename shouldn't change behaviour. Other callers of the old class name elsewhere in the project probably need the same update, so I'll search for them. The check that matters is that the project compiles. Opening the name dialog from this screen should still deliver its result to this fragment under the given request code.